The special-character checks in Y24Activity (isSpecialCharacter, isEscapeChar through containsReservedSymbol, and the others sharing that body) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the regex-style symbols ( ) * + . [ ] ? / ^ { } \. That text plainly contains "+" and "?", so the answer should be true. Callers relying on these checks get a wrong answer every time. The same mistake appears in several other activities and utility classes. All of these checks should give the correct result, and the comments claiming "always false" should be removed.

Each of these methods in Y24Activity has the same body. It builds a thirteen-entry array, signs, where every entry is a single character. It loops over the array and, on each pass, sets type to the literal "判断是不是特殊符号+-@?," and tests type.equals(signs[i]). The literal is many characters long and every entry is one character, so equals can never match. The loop therefore never returns true, and the method falls through to its false result. The doc comment on isSpecialCharacter and the inline comment inside it both describe this. The doc comment also says that isEscapeChar through containsReservedSymbol share the body and the result.

The cause is the wrong string operation. The intent, shown by the method names and the Chinese literal, is to ask whether the text holds any of these symbols. That is a substring or membership question, not an equality question. Switching each test to type.contains(signs[i]) asks exactly that. Since "+" is in the array and in the literal, the loop returns true when it reaches that entry. "?" would match too, but the loop exits first.

I considered other forms of the check. One is to build a character class and call matches or find on the text. That brings in regex escaping for every entry in the list, including "\\", "[" and "^". This is exactly the kind of trap these symbols create, so I would rather avoid it. Another is to split the text into characters and compare each one against the set. That works, but it means rewriting a dozen identical bodies for no gain. String.contains is a plain literal substring search, so the metacharacters need no escaping, and the loop structure, array and Boolean return type all stay as they are. It is the smallest change that gives the right answer.

On edge cases: the "\\" entry is a one-character backslash in Java source, and contains treats it literally, which is correct. The literal's "-", "@" and "," are not in the array, so they do not cause a match, which is also correct. Because the input is a fixed literal, every one of these methods will now return true consistently. Any caller that was, probably by accident, relying on the old false result will now take the other branch. I still need to check where these methods are called before I call the change done.

The stale documentation has to go together with the code fix. Leaving the doc comment on isSpecialCharacter and the inline explanation that "equals never matches" would now be actively false. The same pattern, with the same literal and array and the same misleading comments, exists in F5Activity, TextWidthUtil2, Pb41Activity, Ob40Activity, T19Activity and probably elsewhere. Those need the same equals-to-contains correction and comment cleanup, so the whole codebase agrees on what these checks mean.

A test should call each of the shared-body methods in Y24Activity, from isSpecialCharacter through containsReservedSymbol, and assert that each returns true. This pins the fact that "+" in the literal is detected. Ideally the same assertion runs against the sibling methods in the other classes, so that a future copy of the old equals body cannot quietly come back in just one of them.